The interstitial ad view no longer fits the reorganized SDK. It still imports the old item-list model, the old bridge event listener, and the device image loader. It also mixes up its ad-group and ad-slot fields when it reports a custom close. The view should build against the current model, listener and asset-loading packages. Closing an interstitial should send CustomClose with the ad's index within its group and the image's index within that ad. A missing group or ad should mean nothing is sent, so close tracking stays accurate and does not crash.

Right now InterstitialAdView builds on names that have moved or been replaced. It loads the close-button bitmap through ImageLoader.loadAsset. setAdSlot2 takes an ItemList, setEventListener takes a BridgeEvent, and the pending layout settings use a PendingState type. The surrounding SDK now keeps asset loading in show.support as AssetLoader, the ad model as AdInfo, and the completion listener as ShowCompleteCallback. The view has to follow all of that. The close bitmap will come from AssetLoader.loadBitmap with the same "mplus_mraid_close.png" asset. setAdSlot2 will still just forward its value to webView.setAdInfo when the web view exists.

The real behavioural problem is in reportClose. It guards only on adSlot. It calls adSlot.getItems().indexOf(adGroup) and then adGroup.getImageList().indexOf(adItem). The way the base view now uses these fields suggests the opposite roles. dispatchTouch in BaseAdView is moving to pass adSlot together with adItem to the touch listener, so adSlot is probably the single ad that owns the images, and adGroup is the container that holds the list of ads. With the roles as they stand, the event gets the wrong indices, or the calls fail against the new model types. I will swap them: the group index comes from adGroup.getItems().indexOf(adSlot), and the item index comes from adSlot.getImageList().indexOf(adItem).

I could keep the field names and swap what gets assigned into them, but dispatchTouch in BaseAdView is moving to read adSlot as the ad. Changing the two read sites is smaller and matches the rest. The guard also has to widen. Before, a non-null adSlot with a null adGroup would dereference adGroup. Now both fields are dereferenced, so I will return early when either is null, and only then check that the group's items are not empty. The doc comment should describe the ad's index in the group and the item's index in the ad.

There is an edge case I am deliberately not changing. If adSlot is not in the group's list, or adItem is not in the image list, indexOf gives -1 and that value is still passed to EventSender.sendTrackEvent. That matches current behaviour, and the request here is only about field roles. detachFromParent still runs only after the event has been sent, inside the non-empty branch.

The same logic is duplicated elsewhere, and the copies must stay in step. CloseClickListener2.onClick tracks the same event before it notifies closeListener and detaches the close view. It needs the identical guard and index swap. AdReadyListener reads pendingState.autoPlay and loads the same close bitmap, so it switches to AssetLoader.loadBitmap. The pendingState field and parseProperties' return type both become PendingSettings. Their fields keep the same names, autoPlay and pendingHeight among them. Callers of setEventListener and setAdSlot2 will need to pass the new types, and I still need to check those call sites and confirm BaseAdView's field declarations match the roles I am assuming.

A test should pin down three things in reportClose and the click listener alike. With a group holding several ads and an ad holding several images, the CustomClose event carries the ad's position in the group and the image's position in the ad. When adGroup or adSlot is null, nothing is sent and no exception occurs. When the group's item list is empty, nothing is sent and the view stays attached.